The runtime annotation that marks each HCI model enum constant with its wire string is named `yb3`. The name says nothing about its purpose, and every enum in `de.talnolor.hci.model` carries it. Give it a name that says it declares an enum's serialized value, so the model classes read clearly. Wire strings and serialization behaviour must stay the same.

In `haf`, `yb3` is a runtime-retained, field-targeted annotation with a single `value()` string. Every HCI enum constant carries it. In `HCITariffTravellerType` it sits on ADULT through YOUTH, and its string equals both the constant's name and the value passed to the constructor. The only problem is the name. Nothing tells a reader that it defines how a constant appears on the wire. I'll rename the annotation type itself to `EnumValue` rather than add a second annotation or an alias. A duplicate would split usages and force whatever reads the annotation to check both. The shape stays the same, with RUNTIME retention, a FIELD target and one `value()`, so only the identifier changes.

Every enum that imports `haf.yb3` has to switch to `haf.EnumValue`, including the ones not shown here. Anything that reflects on the annotation, probably the JSON (de)serializer setup, still needs a look so it references the new class. Any string-based references, such as keep or proguard rules, need checking too. The annotation strings themselves stay the same. A test should round-trip a few constants, such as `HCITariffTravellerType.YOUTH` and `HCITransportMode.UNDEF`, through serialization and confirm the wire strings are unchanged.